When a lookup field without lookup filtering changes value on the edit screen, the validator keeps the old stored lookup value, so stale validation errors can persist. Changing such a field should clear whatever lookup value the validator holds for it.

In this branch, for a "lookup" field where isLookupFilterEnabled is false, the code launches on ioScope to remove the field's previously stored lookup value from getLookupFilterValidator(). It then blocks until that finishes and clears the error. The call passes fieldView.getPrimaryValue(). By this point, though, the view probably already holds the newly chosen value and not the old one. If so, the validator looks for a pairing of field id and value that it never stored, and the old entry survives.

Rather than tracking the old value separately, I'll pass null as the value and key the removal on fieldView.getMetaData().fieldId alone. The validator's removeLookupFilterValidationItem then needs to accept a nullable value and treat null as "drop every item for this field". I still need to check its signature and its other callers so existing removals by specific value keep working. A test should set a lookup value, change it on an unfiltered lookup field, and assert that the validator no longer holds an entry for that field id.